The bill-detail PDF request sends the report type as the "reportFor" parameter, so the server never gets the real "report for" value and may return the wrong bill. Also, when the PDF download fails partway, the network and file streams are left open, which can leak handles and leave a half-written BILLDETAIL.pdf locked for the next attempt. The request should carry the correct value, and the streams should always be released.

In the request-building code, jsnparams gets "byType" and "reportFor" both set from strReportType. This looks like a copy slip. The activity probably already holds the intended value in reportFor, so I send that and leave "byType" alone. I still need to check where reportFor gets its value and that it is set before this task runs. Otherwise the server gets null, which is no better than today.

In doInBackground, input and output are locals declared inside the try. If url.openStream, the FileOutputStream constructor, a read, or a write throws, the catch only logs the exception and nothing closes what was opened. I move both declarations above the try, initialise them to null, and close them in a finally. Output is closed first, then input, each in its own try/catch so a failing close on one still lets the other run. The null checks cover a failure before either stream exists. If the try body already closes the streams on success, a second close in finally should be harmless for these stream classes. try-with-resources would be neater, but it depends on the project's minimum Android level, and hoisting the locals keeps the code close to its current shape. Error handling stays log-only, and onPostExecute still loads whatever file exists.

A test should check that the posted JSON carries reportFor separately from byType, and that a download that fails mid-stream still leaves both streams closed.